The canvas method that switches game state is called setGameState2, which does not pair with the getGameState getter and leaves readers guessing what the "2" means. The setter should be called setGameState everywhere, with every menu and screen switching to exactly the same states as today.

Right now the main menu listener calls ZombieGameCanvas.getInstance().setGameState2 with 22 for item 4 on type 0 events, and with 10 for item 6. Many other callers do the same: the shops, the crash effects, the message box and bar, the tutorial prompt and the lose menu. Elsewhere the code reads the state through getGameState, so the setter's odd suffix is the only thing that breaks the pair. I rename the method itself rather than adding a setGameState wrapper beside the old one. A wrapper would leave two entry points for the same state change.

Before renaming I still need to check that ZombieGameCanvas does not already have a setGameState that means something different, because that would clash with the new name. Every caller has to move in the same pass or the build breaks, including callers in files I haven't looked at yet. Only the method name changes: each state id, such as 22, 10, 2, 17 and 3, and each call's position next to hide(), unloadMenus() and unload() stay the same. A check should confirm that everything compiles, that no reference to the old name is left, and that menu item 4 still leads to state 22 and item 6 to state 10.